The album picker misbehaves in three ways. Every grid thumbnail shows the dark selection shade, whether or not the photo is picked, so users cannot tell which photos they selected. In the full-screen preview, the checkbox never turns on for a photo that is already selected, so the preview contradicts the grid. And the screen's view binding is set up through a call that does not match how the other screens bind their views. Thumbnails should be shaded only when selected, the preview checkbox should reflect the selection, and binding should work normally.

In the grid adapter, the shade visibility is computed as `selectedPaths.contains(path) ? View.VISIBLE : View.VISIBLE`. Both branches are the same, so every cell is shaded. This happens in two places: the check-button click handler and the normal bind path that restores state on recycled cells. The unselected branch should be `View.GONE` in both. I keep the visibility derived from `selectedPaths` rather than from the button's selected state, because the comment says recycled cells are restored from `selectedPaths`. Changing only one site would leave recycled or toggled cells inconsistent. I use `GONE` rather than `INVISIBLE`, on the assumption that the shade is an overlay whose removal doesn't affect layout; that still needs a look in the item layout.

In the preview page-change handler, the condition reads `selectedPaths.size() < 1 && selectedPaths.contains(...)`. That can never be true, because an empty list contains nothing. So the checkbox is never ticked for a photo that is already selected. The condition should be `size() >= 1`. The contains check alone would suffice, but keeping the size guard is harmless and matches the intent. The lookup still switches on `type` between `currentFolder.photos` and `previewPaths`, and the `isSelected` guard still avoids firing `setChecked` redundantly. I should also check what the else branch does for unselected photos.

`ButterKnife.a(this)` isn't the method name the other classes in this change call. I'll use `ButterKnife.bind(this)`, consistent with how the red packet popup and the link-mic dialog bind their views.

Tests should cover a few things. Selecting and then deselecting a cell should show and hide the shade. After scrolling, recycled cells should show the correct shade. Opening the preview on a selected photo should show it checked, for both preview types.